The start-language screen's styling and loading code no longer builds against the current UI-config and ad-loading APIs. Text configs now come from the app's UI-config package, and their colour can be missing. Stripping the stroke from a background is no longer a member call. Text styling is meant to go through the shared view helpers. The load-together helper reports completion through a callback instead of suspending. `applyStyles` should take the system-bar insets rather than an ad loader. Until this file matches, the language screen cannot be built or shown to users.

Today this file styles the language rows and the apply button through `ViewUtils.applyTextConfig(view, config)` and imports `TextConfig` from the old `uiconfig` package. It calls `withoutStrokeWidth()` as a member on the background config. In `show`, it launches a child coroutine that calls `loadTogetherHelper.loadTogether()` as if that call suspends until loading is done. `applyStyles` takes an `AdLoader`. None of this matches the current APIs. The view holder already calls `BackgroundUiConfig.withoutStrokeWidth(it)` statically. Text styling now lives in an extension on `TextView`, and `TextUiConfig.colorRes` is nullable.

For text, I switch to calling `applyTextConfig` on the view (`title`, `applyText`). I don't keep a `ViewUtils` wrapper. The shared extension already has the behaviour I want: a null config is a no-op, and each null field keeps what the layout set. That matters because this file's two row paths, divider and non-divider, pass `getEffectiveConfig().text`, which may be partly filled. I keep the local name `TextConfig` as an import alias for `app.uiconfig.TextUiConfig`. That way the rest of the file keeps reading the same without a rename pass.

For the divider row, the background still has to be drawn with no stroke and square corners, with the stroke width reused as the divider height. I make the same companion call the view holder makes, inside `bgConfig?.let`, so a missing background still passes null. The divider height code below it is untouched.

The outline-button spinner tint reads `it.text.colorRes`. Now that `colorRes` can be null, calling `getColor` on it directly doesn't compile, and it would be wrong if a config really leaves the colour unset. I only tint when a colour is present; otherwise the spinner keeps its current tint. The filled-button branch already goes through `it.background?.let`.

The loading change needs the most care. The caller relies on `loadJob` being a child that finishes when all providers have loaded and is cancelled along with the caller, because the spinner and tick delays run alongside it. I could fire `loadTogether` and forget it, but then the job would finish at once and nothing could wait on it. I could also add a suspending variant to the helper, but that would touch ads code for one caller. Instead I wrap the callback in `suspendCancellableCoroutine<Unit>` and resume only when `cont.isActive`. That guard covers a callback that arrives after the caller was cancelled, and a helper that might call back more than once; without it, resuming an already-resumed continuation throws. Cancelling the coroutine does not stop the helper's own loading. If the helper never calls back, the job waits until the caller is cancelled. The comment assumes the helper times out, which is worth confirming in its code.

Changing `applyStyles` to take `systemBars: Insets` instead of `AdLoader` means every caller, probably the base language activity, must pass the insets. How the body uses them, and whether anything still needs the ad loader, needs a look. Tests should check several things. A text config with a null colour leaves the row title and the outline spinner tint unchanged. A divider row gets a stroke-free background, with the divider height equal to `strokeWidth`. `loadJob` completes once the helper's callback fires and is cancelled with the calling scope without throwing when the callback fires late.